The theme picker adapter is out of step with the rest of the editor. It loads thumbnails through an unclear helper, z0.j_2, instead of the Glide loader the other adapters are adopting. It still imports MediaStorage from the old media package. When a new theme is picked, it calls a reload method on AnimationActivity1 rather than the activity's reset routine. Theme thumbnails should load the same way as gif, folder and image thumbnails, and picking a theme should reset the activity before the frame service restarts.

Right now onBindViewHolder passes the theme's thumbnail resource id through z0.j_2.a(activity).a(...).a(imageView). It is unclear what that chain does beyond loading an image into the view. GifAdapter, ImageAdapter and FolderAdapter are switching to Glide.with(...).load(...).into(...), and AnimationActivity1 now holds a Glide RequestManager, so this adapter should use the same call. The thumbnail is a drawable resource boxed as an Integer, so load(Integer) with into(ImageView) fits directly. I don't need to keep a RequestManager field the way ImageAdapter does, because the gif adapter also calls Glide inline per bind. The activity now imports MediaStorage from the data package, so the import here follows it.

In the click handler, the current theme must still be stored with setCurrentTheme before the ImageCreatorService intent is built, because the "selected_theme" extra reads it back through getCurrentTheme. That order stays. The activity call changes from reloadTheme to resetAll. I still need to check that AnimationActivity1 exposes a public resetAll and what it clears, since it runs before the service starts. A test should check two things: binding a cell puts the theme's thumbnail into its ImageView, and choosing a different theme stores it, resets the activity, and starts the service with the matching extra.